The task queue's method for taking a task out by index has a name that reads like a plain lookup, yet it deletes the task from the queue. Call sites such as the bare call in removeFinishedTasks look like no-ops, and the walk-from-the-end comment cannot be understood. The name should say that the call removes the task, so readers and future edits don't misread it.

In ReportingList, itemAt(index) is synchronized and returns items.removeAt(index), and its own comment says it removes the task at that index and returns it. Callers depend on that. In ExecuteService, the replacement path logs the task it gets back as ExitRep. removeFinishedTasks calls it only for the side effect and walks from the end because the queue gets shorter. The priority-reorder block takes the task out and puts it back with insertAt(0, task). HelperExecuteService.endTask takes the task out before marking it finished and logging ExitKill. The behaviour is correct. The problem is the name, which suggests a read-only getter. That makes the bare call in removeFinishedTasks look dead, and the comment that mentions the call shortening the queue looks wrong.

I am renaming the method to removeAt, which matches the MutableList call it wraps. I am not adding a separate non-removing getter, because every caller wants the removal. I update each call site and the comment in removeFinishedTasks together, and I should search the project for any other itemAt callers on ReportingList. Behaviour stays the same. A test should confirm that removeAt returns the task at that index, shrinks the size by one, and keeps the order of the remaining tasks.